There is no direct way to build a tooltip component definition from plain values, and it cannot be handed to code that expects the shared component-data type. Callers need to create one with its news index, chat manager, alignment, size, offsets, colours and background flag, and pass it along.

Right now ComponentDefinition is a bare holder. Its fields include newsIndex, chatManager, alignment, width, height, offsetX, offsetY, color, fontColor, shadowColor and drawBackground, but it has no constructor and implements nothing. The class comment says the int fields are stored scaled, the way TooltipPanel reads them. Anyone filling one in would have to know each field's multiplier, which is easy to get wrong. I'll add a package-private constructor that takes unscaled ints and multiplies each by its own constant before storing it. I'll also declare that the class implements ComponentData so other code can accept it through that type.

Each multiplier has to match the inverse that TooltipPanel applies when reading that field, so I still need to check each constant against the reader. Int overflow during scaling is fine because the arithmetic wraps and the reader undoes it. The object fields and drawBackground are stored as given. ComponentData's required methods, if it has any, still need a look, along with the call sites that build definitions. A test should construct a definition with known values and check that TooltipPanel reads back exactly those values, including negative offsets.